The current-device-location flow still talks to the old `db` object to clear stale GPS rows, check for an active location and save the new row. It should go through the weather data DAO instead, so that location storage lives in one place. A fresh GPS fix must still replace the old device rows and must not steal the active flag from another location.

Right now `currentDeviceLocationFlow` reads locations from `db.getLocations()`. On a refresh it calls `db.clearGpsDeviceLocationRows()`, marks the new row active only when `db.getActiveLocation()` returns null, and then calls `db.saveLocation`. I want all of this routed through `weatherDataDao`, which already has `observeLocations` and `saveLocation`. It does not yet have the delete or the active lookup, so `WeatherDataDao_Impl` needs two suspending functions. The first deletes from `weather_location` where `source` equals "GPS_CURRENT". The second selects the first row with `is_active = 1`. I follow the existing `performSuspending` and prepare/step/close pattern in that class, and I reuse `DaoQuery.readWeatherLocations` to read the row instead of writing a new mapper.

The delete is a write transaction and the lookup is read-only, and the flags passed to `performSuspending` should say so. The source value is bound as a parameter, not built into the SQL string. It has to match exactly what `LocationSource.GPS_CURRENT` stores, which I should check. Edge cases worth a test: the clear removes only GPS_CURRENT rows and leaves user-added locations alone. `getActiveLocation` returns null when no row is active. A new GPS row is saved as active only in that null case. The repository also needs imports for `toWeatherLocation` and `WeatherLocationEntity`.